Two shared view helpers expose single-letter method names, both called `a`. One sets the image on the empty/no-network prompt view, the other toggles the "find more" footer on the pull-to-refresh list. Call sites read as opaque, so the fragments using them are hard to follow. They need names that say what they do.

`Custom_View.a(int)` just calls `mImageView.setImageResource`. `PullToRefreshListView.a(boolean)` removes `mFindMoreLayout` from the footers and adds it back when `show` is true. In FMT_TabRecommended the no-network branch calls `layout_no_NetWork.a(...)` with a drawable. Setup also calls `.a(false)` on the pull list view. Nothing at those call sites says that one sets an image and the other hides the footer. I'll rename them to `setImageResource` and `showFindMore`, which match what they do. I'm not adding wrappers or overloads, because keeping `a` alive would leave the same unclear API in use.

This is a rename only, so behaviour stays exactly the same. The same drawable is passed, and the footer is still detached and only re-added when true. FMT_TabProduct calls both methods, so it has to change along with this. Any other caller of `a` on these classes probably exists too and still needs a search. A successful compile mostly proves the rename. A light check that `showFindMore(false)` leaves no footer is enough.